The image helper's parameter names mislead callers. The picker-opening method takes an argument called a request code, but it sets how many images may be selected, while the result request code is a bare number. The resized-image loader calls its size "dp" even though it goes straight to Glide as pixels. I want names that say what each value means, and the picker result to use the selector library's own choose-request code so result handling matches the library.

In `openPicker`, the `int requestCode` argument goes into `maxSelectNum(...)` on the `PictureSelector` builder, and `forResult` gets a literal 188. Anyone reading the signature would pass a request code and quietly get that many selectable images. I'll rename the parameter to `maxSelectNum`, since that is what it controls, and drop the comment that only restated the pass-through. I'll also replace 188 with the library's `PictureConfig.CHOOSE_REQUEST`, which needs an import. I expect that constant has the same value, so callers that compare against 188 in `onActivityResult` should keep working. I still want to check its value and look at each result handler, ideally switching them to the constant too. I'm not adding a separate request-code parameter, because nothing seems to need one and it would change every call site.

In `loadImageResized`, `dpsize` is handed unconverted to Glide's `override`, which takes pixels. I'll rename it to `pxSize` and reword the comment so the contract is that callers convert dp to px first. This only changes the name and comment: the method still passes its argument to `override` as it did before. Callers that pass a dp number will still get an undersized image until each call site is checked and converted. A test should check that the value given to `maxSelectNum` reaches the builder's selection limit and that the result arrives under the library's choose-request code.